When a theme package's signature check fails partway, for example because a theme asset entry is missing or cannot be decrypted, the verifier leaves the opened APK zip file open. Repeated checks across installed themes can leak file handles. The zip should always be closed, however verification ends.

Right now the verifier opens a `ZipFile` on the package's `sourceDir`. It reads `assets/META-INF/THEME.SF` and `assets/META-INF/THEME.RSA`, decrypts them and compares the SHA-1 of the SF data against the RSA-decrypted signature. `file.close()` is called only on the success path, just before `return result`. Any exception from `readEntry`, `desDecrypt`, `rsaDecrypt` or the string parsing jumps to the outer `catch(Exception e)`, and the zip stays open until garbage collection, if it is ever closed at all. That outer catch exists because failure is expected here.

I'll wrap everything after the `ZipFile` constructor in a try/finally that closes the file. The outer catch still handles the exceptions and the return value does not change. Try-with-resources would also work, but it needs a language level the project may not target, and `ZipFile` only implements `Closeable` on newer Android API levels. That would need checking first, so plain finally is the portable choice. If the constructor itself throws, there is nothing to close, so it stays outside the try.

A test should feed a theme APK missing `THEME.RSA` and assert that the file gets closed and that the result is still a rejection.